Every activity repeats the same twelve-line FancyAlertDialogs builder chain just to show a warning with an "oops" title, a message and an OK button. This copy-paste makes the warning dialogs tedious to maintain and easy to let drift apart. I want these alert methods to share one common way of showing a message dialog. The dialog users see should look and behave the same as it does now.

In CardUPIActivity, as in MicroAtmActivity, AutoSettlementSettings, PanVerifyActivity, UserListActivity and BankDetailsActivity, alert(String) builds a FancyAlertDialogs by hand. It sets the background and button colour from AppConfig.WARNING, the title to R.string.oops, the button text to R.string.ok, POP animation, non-cancellable, the ic_warning_black_24dp icon and an empty positive-click lambda. The only per-call inputs are the colour, icon, title, message and a click action, and every copy is otherwise identical. I am moving this into a static helper, MessageDialog.show in com.quadanex.utils, taking a context, colour string, drawable resource, title, message and a nullable callback. I pass null here because the current callback does nothing. I prefer a static utility over a base activity class because these activities already extend AppCompatActivity directly and implement different listeners.

The helper needs to keep the current look: the OK text, POP animation, non-cancellable behaviour, colour parsing and visible icon. A null callback must be treated as a no-op. Once alert no longer uses them, the Color and fancydialog imports in this file can go. ContextCompat may also be unused now and needs a look. The other activities get the same treatment, and other files probably still carry the old chain. A test should check that the dialog shows the given title, message and icon, cannot be cancelled, and closes on OK without crashing when the callback is null.